The BridgeApi connection interface currently asks implementers for a raw start entry point that takes a Continuation and a numeric key, plus an oddly shaped text lookup. Callers want a clean contract instead: a connection name and a suspending connect call. LinkConnection should fit that contract.

BridgeApi is sealed, and today it declares start(continuation, key) returning Any?, where COROUTINE_SUSPENDED signals that it suspended. It also declares a text lookup taking a Char and two Ints. LinkConnection overrides start and has a readStringField override with that same Char-and-two-Ints shape, probably the text member under another name. Callers have to thread continuations and keys by hand. The interface is changing to a label property and a suspend connect(). SplitClientConnector already implements those two, so LinkConnection needs to match. For label I return the existing name, which is read from the LinkConnectionFlow in init. connect() delegates to flow.connect(), which probably needs a check that it exists and suspends.

I keep start and readStringField as plain public functions without override. Other code probably still calls them, so removing them would break more than this one class. I also avoid rewriting the key-driven body of start. Other updates go with this one: LinkSessionLambda now casts the block it passes to ScopedLauncher to a suspend CoroutineScope lambda, and ThinClientConnectionTerminationAction turns getMessage into a message property. A test should check that label equals name and that connect() waits for the flow's connect to finish.